Once only the second data set (the DHUBRI district) is loaded, the main screen hides the first data-load button as well, so surveyors cannot load the first data set afterwards. Each load button should disappear only once its own data is stored.

MainActivity currently decides whether to show `load_data` by asking whether any district is stored at all. Because of that, loading only the second set through `load_data_2` leaves DHUBRI as the sole district and still hides the first button. The existing test even pins this down with the comment that any stored district hides the first load. The cause is that both buttons share one emptiness check when they should each depend on their own data. I'll make the visibility of `load_data` depend on whether the first set's districts are present, probably KAMRUP and BARPETA, instead of on the district table being non-empty. `load_data_2` keeps depending on DHUBRI.

The load runs in the background, so the button should also hide itself on the same screen once loading finishes, not only on the next start. The test should cover this. With only DHUBRI stored, `load_data` is visible. Clicking it eventually hides it, and `getAllDistricts` returns DHUBRI, KAMRUP and BARPETA in that order. A freshly started MainActivity then keeps `load_data` hidden.